The list adapter base class runs on its own swipe item manager and interfaces instead of the swipe library's shared manager and adapter interface. The adapter should work with the library's contract so swipe state stays consistent with other swipe-enabled adapters and needs no separate upkeep.

Right now ManagedListAdapter implements Swipeable and IntTransform and holds an ItemManager. In getView it calls initView on freshly created views and updateView on recycled ones, and only after that calls bindView. The aim is to move onto the library's SwipeItemMangerImpl and SwipeAdapterInterface, so the adapter implements SwipeAdapterInterface and builds the library manager with this. That manager uses one bind call for both fresh and recycled views. I keep the convertView null check, because createView is still needed in the first case, and I call bind in both branches.

Other code will need to follow. Subclasses that depended on Swipeable or IntTransform methods, such as the swipe layout id lookup, probably have to implement the library interface's methods now. Any other uses of the old ItemManager API need checking. A test should confirm that open or closed swipe state stays correct after a row is recycled.